Calling defer on the app timer repository crashes instead of holding back its change notifications. A batch of writes to app timers should defer the repository's changes flow until the batch is released, like the other repositories, so observers see one net change, not a crash.

Right now AppTimerRepositoryImpl.defer(value) just throws a NullPointerException. Any caller that wraps a batch of app timer writes in a deferral therefore fails. BaseRepository is getting the same treatment: a ChangeDeferral that counts open deferrals and hands back a DisposableBag whose callback lowers the count again. ChangesFlowBuilder combines the table snapshots with that count, drops them while it is above zero, and emits the net change once it is back at zero. AppTimerRepositoryImpl does not extend BaseRepository, so it has to implement DeferrableChanges itself, with its own changeDeferral, and delegate defer to it. That is simpler than moving it onto the base class.

Because the builder only gates sources that are DeferrableChanges, the flow for app timers changes only if this class is the ReadableFlowDao handed to build. That probably holds, but I should check. The return type of defer now comes from ChangeDeferral.defer, a DisposableBag, so it has to match what AppTimerRepository declares. That also needs checking. Nested deferrals add up, and a release happens once per bag. A test should open a deferral, write app timers, assert nothing is emitted, close the bag, and assert exactly one change comes through.